The layout fields in GameConfig have names that have nothing to do with what they hold. The board origin sits in "initialLives"/"initialLevel", the preview position in "bonus"/"timer", the score string in "playerName", and so on. That makes the layout code and its test hard to read and easy to get wrong. Rename them so each name says which on-screen coordinate or text it holds, with no change in behaviour.

Today GameConfig keeps the layout in static ints that `BoardScreen` computes and that `GameBoard` and the new-game test read. The board's top-left corner is in `initialLives` and `initialLevel`. The preview strip is at `bonus` and `timer`. The "Next" label is at `pendingLevel` and `score`. The score text is drawn at `startLives` and `startLevel`, and the score string lives in `playerName`. None of these names match their use. I'm renaming them to `boardX`/`boardY`, `previewX`/`previewY`, `nextLabelX`/`nextLabelY`, `scoreX`/`scoreY` and `scoreText`. I'm choosing a plain rename over restructuring, such as grouping the values into a layout object, because it keeps every value and initialiser the same. That includes `scoreY` being copied from `boardY` once at class initialisation. The comments that mention the old names need updating too.

Every reader and writer has to move together. That means the layout code in `BoardScreen`, the paint and score-update code in `GameBoard`, and the test. Any other file that touches these statics probably needs a check as well. The test should keep asserting the same geometry under the new names. The board has to fit within the canvas. The preview has to lie within the width and above the board. The "Next" label has to end before the preview starts. The score row has to sit below the board and inside the height. The score text should start as "0". None of this should change numerically.